The bill dialogs composable in `BillDialogsKt` does not build against the public Compose runtime. It calls composer members that are not part of the public API, and it writes the restart callback straight into a field. The same class also carries two unrelated system-property helpers, one for long values and one for int values, which belong to library code rather than app code. I want `ShowBillDialogs` to compile against the ordinary public `androidx.compose.runtime` API with its behaviour unchanged, and the property helpers moved out of this app class. That keeps the app code buildable and the class limited to its dialogs.

Today the body of `ShowBillDialogs` is gated on `composerStartRestartGroup.shouldExecute(changed2 & 1, (changed2 & 147) != 146)`. Each optional dialog branch is closed with `end(false)`, and the restart lambda is stored by assigning `scopeUpdateScopeEndRestartGroup.block`. The remembered-value sentinel is typed as `EmptyValue`. The static `billDialogLambda` is built by calling a `Function2` constructor with an action, `false` and the key 1263395887. None of this matches the public surface of `Composer` and `ScopeUpdateScope`, so the file cannot compile against the real runtime. On top of that, `getLongProperty` and `getIntProperty` sit in the same class even though nothing about the dialogs needs them.

The fix is to express the same control flow with public calls. The skip gate becomes "`(changed2 & 147) != 146 || !composer.getSkipping()`", which is the usual generated form. The explicit force bit `changed2 & 1` drops out. I expect a forced recomposition to already make `getSkipping()` return false, but that probably deserves a check. Every `startReplaceableGroup` in the dialog branches, on both the taken and the untaken side, has to be closed by `endReplaceableGroup()`. The group keys stay exactly as they are, including the shared -1176394444 used for the empty branches, so the slot table lines up between runs. The sentinel comparison only needs identity, so typing it as `Object` against `ComposerCompanion.Empty` is enough. The restart goes through `updateScope(...)` with the same `ShowBillDialogsUpdate(billsViewModel, changed, 23)`, so a restart still reruns with the resolved view model and the original change bits.

For the static lambda I use `ComposableLambdaKt.composableLambdaInstance(1263395887, false, action)`. The key and the untracked flag are preserved and only the argument order follows the public signature. The action object is constructed with argument 22 as before. Its class name, `InsufficientBalanceRow`, is unclear for a dialog lambda, so I need to confirm it renders the intended body. I also add imports for the runtime types the file now names, including `Composer`, `MutableState`, `State`, `CompositionLocal`, `ViewModelStoreOwner` and `CreationExtras`.

Rather than rewrite the property helpers, I move them verbatim into a separate copy that stays outside the build. They are a library copy and the app only needs the dialogs here. Their semantics must not drift. A missing property, or one blocked by a `SecurityException`, returns the default without a range check. A non-numeric value or an out-of-range value throws `IllegalStateException`. The int variant's range is 1 to 2097150, or up to `Integer.MAX_VALUE` when flag bit 8 is set. Anything in the app that still calls `BillDialogsKt.getIntProperty` or `getLongProperty` needs a look, since those calls would no longer resolve from this class.

The same kind of migration is needed elsewhere. `BillProviderCard` and `BillFormContent` use the same internal forms: `shouldExecute`, `endGroup(false)`, direct `compoundKeyHash` and `inserting` fields, and concrete local-map types. I apply the same treatment there using `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `CompositionLocal`, so the pattern stays consistent across the bill screens.

A test should pin down four things. First, when the change bits report nothing relevant and the composer is skipping, the body is skipped and `skipToGroupEnd` keeps the previous output. Second, each dialog opens on its own trigger: the form dialog from its boolean flag even when its payload is null, and the others from non-null `BillDialogState` values. Third, toggling a dialog on and off across recompositions keeps groups balanced, with no slot mismatch and remembered callbacks read back as the right type. Fourth, a restart reuses the resolved view model. Separately, the moved property helpers should still return the default when the property is absent, and throw for "0" and, without bit 8, for "3000000".